The coin balance is read and written through GamePreferences accessors whose names say they hold a high-score time. CanastaBoard's balance display, its bet deduction and its coin roll-up animation all go through getHighScoreTime/setHighScoreTime, and so do the Hi-Lo minigame, the coin market, the spinner, achievements and the home screen. Anyone reading the code can't tell that this value is the player's coin wallet, and it is easy to confuse it with real timing data. The coin balance should be reached through accessors whose names say plainly that they hold coins. Behaviour should not change.

In CanastaBoard the coin wallet currently goes through GamePreferences.getHighScoreTime and setHighScoreTime. The field previousCoins is set from it when the board object is built. The header label txt_c is filled from it when views are sized. The bet check compares it against betChips[SelectedLimit] and then writes back the reduced balance. A click handler refreshes txt_c from it. The collect animation in animateCoins rolls from previousCoins up to the current value. None of this is wrong as arithmetic. The problem is the name, which claims the number is a high-score time when every caller treats it as coins. That invites mistakes, such as someone adding timing logic against it or reusing it for a real high-score time.

The fix is a rename at the accessor level, to getCoins/setCoins. One alternative would be to wrap the old accessors in a coins-named helper inside this class. That would leave the misleading names in GamePreferences, and the other screens would still need their own fix. The same rename touches several other GamePreferences accessors used by HomeScreen: screen-scale raised becomes level raised, screen scale becomes level, and avatar name becomes free coins time. So the cleanup belongs at the preferences layer, not per activity.

Behaviour has to stay identical. The new accessors must read and write the same stored key the old ones did. Otherwise every existing player's balance would show zero after an update. I still need to check what key and default GamePreferences uses and keep them. The long return type also has to stay, because CanastaBoard casts the value to int for the ValueAnimator and compares it to betChips. Changing the type would quietly change that casting.

The other callers need the same swap in the same change: HiLoGame's prize credit, CoinMarket's balance display and purchase credit, MySpinnerClass's label and reward, AchivementClass's three reward paths and showBalance, and HomeScreen's coin label and delta credit. Leaving any of them on the old name would either fail to compile or, if the old accessor stayed around, keep the ambiguity I'm trying to remove. I should search the whole project for remaining uses of getHighScoreTime/setHighScoreTime, and for the other renamed accessors, before finishing. A stale comment in CanastaBoard still says the stake comes from the "getTimerValue balance", which is also misleading. It is worth a look, though it does not affect behaviour.

A test should check that a value stored before the rename comes back unchanged from getCoins. It should also check that setCoins followed by getCoins round-trips. For CanastaBoard specifically, placing a bet with enough coins should reduce the balance by exactly betChips[SelectedLimit]. A balance below the stake should leave the balance untouched, because the >= check still gates the deduction.